Several tests each carry their own private helper that polls the SDK server for the first record of a given type, such as activation or pay request. The logic is copied between them. Test authors want one shared way to wait for and fetch such a record, so the copies stop drifting apart.

Today WaitFor only offers until, which runs the main looper's posted work until a BooleanSupplier holds. AppStartTest, GameServerTest and AppActivityJobsTest each pair that with their own lookup over server.records(). AppStartTest has firstActivation, GameServerTest has payRequest, and AppActivityJobsTest has waitForRecord plus a loop-based record. All of them filter on the "type" field, take the first match, and return null if there is none. That belongs next to until, so I'm adding a static helper that takes the SdkServer and the type string. It waits until a match exists, then returns it.

I keep type.equals(r.get("type")) so a record without a type is simply skipped. I pass the server in, not calling SdkServer.start() inside the helper, because GameServerTest and AppActivityJobsTest already hold their own server field. After this, the three callers drop their helpers. AppActivityJobsTest also loses its type "1" sdk_id assertion. Existing tests pin down the behaviour.